The main plugin class spells out many type names in full, such as java.util.Map, java.util.HashMap, java.util.UUID and org.bukkit.event.EventHandler. Meanwhile List, ArrayList, Player and PlayerJoinEvent appear by their short names. The mix makes the reminder, vote-handling, join and save code noisy and harder to scan. It also reads as if some other Map or UUID type were involved. I want the file to use short type names consistently. Behaviour must stay exactly the same: reminders, milestones, parties, waiting-vote delivery, saved data and the startup check against the host API.

The class mostly uses short type names. The save routine already declares a List and builds an ArrayList, and the handlers take Player and PlayerJoinEvent. Several places still qualify types in full, though. These are the sinceReminded field, which maps UUIDs to last-reminded times, the locals map built in the reminder pass, and the locals helper with its return type and body. The achieved map in vote handling is another, as is the vote party map and the per-entry maps written for waiting votes. The onEnable probe qualifies Map and UUID in its reflective getMethod call, and onJoin qualifies its EventHandler annotation. Nothing is wrong at runtime. The file is just inconsistent, and the long names push useful code off the line.

The fix is to rely on imports and use the simple names everywhere. I prefer that to fully qualifying the remaining types, which would make the file longer and noisier still. I also see no need for a local alias or helper to build these maps. The maps are tiny and created inline on purpose, and a helper would hide which locals each event gets.

The imports have to be right first. The file must import java.util.Map, java.util.HashMap and java.util.UUID, plus org.bukkit.event.EventHandler. Since List and ArrayList already resolve by short name, some java.util imports exist, maybe a wildcard. I still need to check the import block and add whatever is missing. I also need to make sure that no other imported type named Map or UUID shadows these, whether from a Bukkit package or the host API. A clash would break compilation or, worse, change which class the reflective probe asks for.

The probe is the one place where the resolved type matters for behaviour and not only for compilation. The getMethod call on ZenleNixAPI looks up the four-argument fire by exact parameter types: String, String, Map and UUID. If Map or UUID resolved to anything other than the java.util types, the lookup would throw on every host. The addon would then stop before VoteSyntax.register runs and before registered becomes true. I will confirm that these names resolve to java.util. The same goes for the locals maps handed to ZenleNixAPI.fire, which must stay java.util maps. For HashMap the runtime type does not change at all. For EventHandler, the annotation must still be Bukkit's, or the join listener would silently stop receiving events and waiting votes would never be delivered.

Nothing else should change. The double casts on votes and streak stay. So do the null checks on the entry, the early continue for players who already voted today, the party check through book.party(partyEvery) and the keys written by the save routine. The parameter list of locals keeps its continuation line. I will leave its indentation alone, because this pass is about names. No other code file needs to change, because the field, the helper and the maps are all private to this class or built inside it.

I can't write a unit test for a purely lexical edit, so verification means building and then a smoke check. Compilation is the first gate. After that, enabling the plugin against a host that has the four-argument fire should pass the probe and register the syntax. A join with waiting votes should still schedule delivery. A reminder pass should still fire "vote reminder" with votes and streak locals. Saving should still write waiting entries with name, service and when. If an existing test fires a vote and inspects the saved YAML or the locals passed to fire, it should pass unchanged.